The feed's handler for invisible-post actions has a name that describes one narrow case, not what it does: run a feed item's action against its launch URI. Related home-page names are being tidied for the same reason. The method and its callers should read clearly, with behaviour unchanged.

In FeedCell's menu launch handling, a PostAction whose action type is Action.ActionUriType.INVISIBLE_POST is passed to the container's FeedView through performInvisiblePost, along with the feed item and launch URI. The call is guarded so that nothing happens when the view holder or its feed view is null. Other action types go down the hard and soft post path in subclasses. The name ties FeedView's entry point to one kind of post. I am renaming it on FeedView to performFeedAction, alongside the other home-page renames such as setHeaderHidden and hideLoading.

Here I only switch the call to performFeedAction. The INVISIBLE_POST check, the null guards and the arguments stay exactly as they are, so behaviour should not change. I am not widening which action types reach this call. That would be a behaviour change, not a rename. I still need to search for other callers of performInvisiblePost so nothing is left pointing at the old name. A compile check covers most of the risk. A test should still confirm that an INVISIBLE_POST action reaches FeedView with the same feed item and URI, and does nothing when there is no feed view.